When the editable spinner's dependency-mapping response comes back, the screen sometimes does not refresh even though a mapping changed a value in the domain. The refresh should happen whenever any mapping applies a change, however the mappings are ordered. The catalog view has the same problem.

In OnTaskCompleted I loop over the mapping entries and set needUpdate as I go. A plain mapping (response key and model key only) sets it to true when it applies a value. When the response key is missing, it sets needUpdate back to false. A conditional mapping also sets it to false when its condition value doesn't match before it breaks. So a later mapping that doesn't apply wipes out an earlier one that did change the domain. The refresh then depends on which mapping happens to come last, and the current comment even says so.

The fix is to treat needUpdate as a one-way flag. It starts false and only ever gets set to true, so I'm dropping both resets and leaving the true assignments alone. MZCatalogView copies this loop, so it gets the same edit. A test should put an applying mapping before a non-applying one, both plain and conditional, and check that the refresh still fires. It should also check that when no mapping applies, there is no refresh.